The data access for saved connections still runs on the old in-house database classes, while the rest of the layer is moving to Room's SQLiteConnection-based API. Insert and delete of a connection should work through Room's connection and entity adapters, so the access code shares one database stack.

Today ConnectionTask is the Function1 that ConnectionDao hands to the database runner. It casts its argument to SqlDatabase. For kind 0 it calls execute on the owner's delegate as a DelegateTask, and for any other kind it calls write on the owner's writer as a ConnectionWriter. It then always returns Unit. The DAO now builds delegate as an EntityInsertAdapter<Connection> with an INSERT OR REPLACE query. It builds writer as an EntityDeleteOrUpdateAdapter<Connection> that deletes by key. It runs tasks through performSuspending, which passes a SQLiteConnection. With the old types, those casts would fail at runtime.

So I keep the kind switch and the Unit return. The argument becomes a SQLiteConnection, kind 0 calls insert, and the default calls handle. UsedPlaceAction and ConnectionLoader get the same treatment. A test should insert a connection, check it appears in the recent or favourite queries, then delete it by key and check it is gone.